Several Robolectric test classes each carry their own copy of the same reflection code that nulls out a static singleton field. Those fields are process singletons that keep the first application context they saw, so they must be cleared between app starts. The repeated copies make the tests noisy and easy to get subtly wrong. All of them should use one shared helper instead.

In NewNotesApplicationTest, a private static resetUpdatePreference looks up UpdateSharedPreference's "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. It runs in the @BeforeClass startServer and again in the @After resetServer, because the preference keeps the context of its first app start. CloudAccountTest, MoreActivityTest, WebPageShareTest and ShareToSnsTest each do the same thing, either inline or through a local helper. SyncHost in the common testing package already has a private static reset(Class, String) with exactly this body. So I'll make that one public, give it a short doc comment, and have every test call it by class and field name. That is better than adding a new utility class or keeping one helper per test, since the code already exists in the shared test package that these tests can import.

In this file, both call sites become SyncHost.reset(UpdateSharedPreference.class, "instance"). The local helper and the Field import go away, and the SyncHost import comes in. The throws Exception clauses on startServer and resetServer stay as they are, because reset still throws. Behaviour must not change: the field is nulled before the server starts and again after each test. The existing tests should still pass, with the update preference picking up each test's own application.